The generated view-binding classes, such as the one for TabScreenHeaderBar, look up their typed views through a helper on Utils whose name is just `c`. Nothing at the call site says what that call does, so anyone reading or debugging these bindings has to go and find the helper to learn that it is a required, typed lookup. The plain-View fields in the same constructor already use the clearly named findRequiredView. I want every typed lookup in these bindings to use a descriptive, consistent name, with the same ids, field-name messages and field types as today.

In the TabScreenHeaderBar_ViewBinding constructor, two fields, headerBg and commAnchor, are bound through Utils.findRequiredView. A comment there says that call throws if the inflated layout lacks the id and uses the field name in its message. The other fourteen fields, from profileImage through adminToolsView, go through Utils.c with the same arguments plus a target class such as ImageView, ThemeImageView, LinearLayout, RelativeLayout, TextView or ThemeTextView. So one constructor uses two naming styles for what is probably the same required lookup, once untyped and once typed.

The trouble is readability, not behaviour. A one-letter name says nothing about whether the lookup is required, whether it casts, or what happens when the id is missing. The same pattern shows up in AlbumImagesActivity_ViewBinding, ProfileInfoCardView_ViewBinding, FeedOffersCardView_ViewBinding and PropertyPhotos_ViewBinding. Fixing only this file would leave the codebase inconsistent.

I'll switch each typed call to Utils.findRequiredViewAsType. It pairs naturally with the existing findRequiredView, which the untyped fields keep using. The signature I need is source, id, description string and class, the same shape the current calls have, so each call site changes only its method name. I considered leaving `c` in place and adding a comment, or wrapping it locally in each binding class. Both keep an unclear name at the centre of the pattern and add clutter to every binding. Renaming at the call sites is the smaller and clearer step. I still need to confirm that findRequiredViewAsType exists on Utils with that signature and does what `c` does: look up the view, fail with the description if it is missing, and cast to the class. If it only exists as `c`, the helper itself has to be renamed or given the proper name as well.

The arguments must stay exactly as they are. Several ids look misspelled: notificaton_count_container, notfication_icon, tivew_notification_count and titl_ll. They are resource ids that probably match the layout XML, so "correcting" them here would break binding at runtime. The "field '…'" description strings also stay the same, so error messages keep naming the same fields. The declared classes stay too. If a layout ever gives one of these ids a different view type, the failure should still happen at bind time, not later.

Beyond the files above, I have to search the project for every remaining Utils.c call and convert them all, so the one-letter helper is no longer used by bindings. After that I'll check whether `c` has any other callers and whether it can then be removed. The unbind side of each binding presumably just nulls fields and should need no change, but I'll glance at it.

A test should inflate the header bar layout, run the binding, and assert that every typed field is non-null and of its declared type. A second case should bind against a layout that is missing one id and check that the exception message contains the field name, for example 'profileImage'. That pins down the behaviour of the renamed helper rather than just its name.